The app-install ad listener in the news fragments is written against opaque single-letter ad types and a bare `a` callback. Nobody can tell which Google ads interface it implements or what it receives. It should read as the real app-install-ad-loaded listener, so the ad loading code is understandable and maintainable.

Today AppInstallAdListener implements `formats.f_2.a_2` and overrides `a(formats.f_2 ad)`, appending the ad to `fragment.nativeAds`. The names are unclear. From the way FeedAdapter binds `f_2`, this type is the native app install ad, with icon, headline, body, call to action, price and store. So the listener is the "on app install ad loaded" callback. I want it to implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and override `onAppInstallAdLoaded(NativeAppInstallAd)`. The body stays exactly as it is.

This can't be done in this file alone. The loader registers the listener with `builder.forAppInstallAd`, so the builder, loader, request and `nativeAds` element type in SimpleHomeWithSliderFragment need the same descriptive SDK names. The same goes for UnifiedNativeAdListener, FeedAdapter's instanceof checks and bind code, and the rewarded ad activity. A partial rename would not compile: the `@Override` would fail against the old interface. A useful check is that a loaded app-install ad still lands in `nativeAds` and that FeedAdapter still gives it view type 4.